Each row in the market quotes list has no data binding behind it. The quote_item layout is not mapped to any binding, so rows cannot show a quote's symbol, volume, price, amount and change, or open the coin when tapped. Rows need the same binding support as the quote screen.

The mapper's table pairs each layout name with its layout id and the binding class that wraps it. For the quote screen it maps "quote" to QuoteBindingImpl, but quote_item has no entry. A row inflated through the mapper therefore gets no binding. QuoteBinding serves both shapes: it looks up every view with findViewById, leaves the views of the other shape null, and its inflate method produces a row. So the row layout should map to that same class instead of a separate row binding. That means adding a "quote_item" entry that points at QuoteBindingImpl, next to "quote".

The table probably has to stay in the order it is searched by, so the new entry goes right after "quote". The layout's root tag also probably needs to match whatever the mapper checks. The impl relies on the nulls. It wires the sort heads only when they exist, and the row tap only when quoteSymbol exists, and it reads the sort direction only when recyclerView exists. A test should inflate quote_item and check three things: the returned object is a QuoteBindingImpl, the row views are non-null while the sort views are null, and a tap calls openCoinDetail with the item's quote.